The connectivity check in NetworkUtils passes bare integers 0 and 1 to getNetworkInfo and depends on a comment to say which is mobile and which is Wi-Fi. It should use the platform's named network types, so the intent is clear and cannot silently drift from the API.

Right now the method first asks the ConnectivityManager for network type 0 and treats the device as online if that network is CONNECTED. Otherwise it asks for type 1 and applies the same CONNECTED test. Only the comment ties 0 to mobile and 1 to Wi-Fi. The logic itself is fine, but the magic numbers are fragile and hard to read. The framework already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so referring to those is the obvious fix. Once the values carry their own names, the comment can go. I'm leaving the control flow alone: mobile first, then Wi-Fi, null guards on both NetworkInfo objects, and anything other than CONNECTED counts as unavailable.

The constants should resolve to the same values, so behaviour shouldn't change. A test should still pin that down. It would mock ConnectivityManager and check four cases: mobile connected, only Wi-Fi connected, neither connected, and null NetworkInfo for both. The null cm branch should keep returning false. Other files may still use raw type numbers. They probably deserve the same treatment, but that needs a look.